The statement plan model names its timing fields after cost-model ideas that they do not hold. The catalog reader puts the standard deviation of a statement's run time into "IO cost" and the average run time into "row count". The checks then divide IO cost by row count to get a coefficient of variation, and they sort by "CPU cost", which is really the total server time. Anyone reading the checks has to decode this mapping. Name the fields, setters, getters and their docs after what they hold (total time, time standard deviation, average time), and keep all behaviour the same.

Right now the builder has cpuCost with a default of 0.0, and ioCost and rowCount with defaults of -1.0. The catalog reader feeds StatStdDev into setIoCost and StatAverage into setRowCount. The variance check prints getRowCount as the average in seconds and getIoCost as the standard deviation. The scan checks sum getCpuCost as server seconds. So the values are right and only the names are wrong. That mismatch is the whole problem: it makes the isEstimated condition and the CV division look like nonsense.

I'll rename straight through. In the builder, cpuCost becomes totalTime, ioCost becomes timeStdDev, rowCount becomes averageTime, and the setters become setTimeStdDev and setAverageTime. setStatistics keeps its signature shape but its parameter becomes totalTime. I could add the new accessors and keep the old ones as deprecated aliases. But the callers are our own checks and the reader, so a clean rename is simpler and leaves no misleading API behind. The defaults have to stay exactly as they are. totalTime must still default to 0, so unset plans sort last and add nothing to sums. The other two must still default to -1. isEstimated needs timeStdDev >= 0 and averageTime > 0, so with the defaults it stays false. The class comment and the reset() comment also need updating, because they name the old fields. reset() still does not clear these values.

Everything that uses the old names has to change along with it. The Plan constructor reads the builder fields directly, so StatementPlan's fields, getters and javadoc change too. The callers to update are CatalogMetaReader, TempStructureSpillCheck, FullTableScanCheck, WorkloadIndexCheck and StatementVarianceCheck. A project-wide search for getCpuCost, getIoCost, getRowCount, setIoCost and setRowCount should catch anything else, including tests.

Tests should pin down three things: the defaults (0 for totalTime, -1 for the other two), that isEstimated is true for deviation 0 with average 5 and false for an average of 0, and that the variance finding text still shows the average and the deviation in the right places. A test should also check that the values set before reset() survive into the next build().